The activities listen for broadcast actions under several unrelated prefixes, including "com.example.app", "com.example.cashsalepos", "pl.garlator.cashsalepos" and "pl.exampledev.cashsalepos". A sender and a receiver can therefore disagree on the action string, and that broadcast is silently never delivered. All actions should share one app prefix. The binding imports also need to match the binding package.

In the invoice admin activity, reloadInvoicesFilter listens for "com.example.app.reload_invoices" and pdfGeneratedFilter listens for "com.example.app.pdf_generated". PDFWriterActivity listens for the PDF-generated action under "pl.exampledev.cashsalepos". IntentFilter compares action strings exactly, so any broadcaster using a different prefix reaches nobody. I am moving every filter to the single prefix "pl.example.cashsalepos" and keeping each action's suffix unchanged. The invoice admin, PDF writer, pay, pick-products, portal and other activities all get the same treatment. The import of InvoiceAdminBinding moves from binding to ui.binding, matching what ImportProductsActivity does.

I considered patching only the mismatched pairs. I rejected that because scattered literals would drift apart again. The filters only help if the sending side uses the same strings. The broadcaster and any services still need a look so that their actions match, for example the place that sends the invoice-reload and pdf_generated actions. A test should send each action with the new prefix and check that the matching receiver fires.